When the online plan screen opens, it only asks the store for product offers and never shows the shop's current plan. It should show the shop's plan as the backend reports it, and still load the store's plans, so members see where they stand before buying.

Today the kind 13 branch of `PlanEffect.run` puts the result of `billing.fetchProducts()` into `firstState`, and a failed fetch leaves it null. Billing now means the shop session manager, so `fetchSubscription()` is the natural read. It reports the plan active while the refreshed shop is paid. The plan offers now belong to the plan model, which keeps its own loaded or retry state. So this branch should store the subscription in `firstState`, using the same `runCatching`/`getOrNull` pattern, and then ask `planModel` to `loadPlans()`.

If the backend cannot report a plan, the screen should show none rather than fail. I still want the plans to load in that case, so `loadPlans` goes after the guarded fetch, not inside it. `planModel` is nullable on the effect, and kind 13 now needs it; I should check that the screen always passes it for this kind. Kind 14 is unchanged, and the `CoroutineScope` import is no longer used. A test should check three things: `firstState` holds the reported subscription, it is null when the fetch throws, and `loadPlans` runs in both cases.